The view-binding code for the cart's store row, and for the goods-details screens, looks up view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class. It is unclear where that class comes from, and it does not line up with how the resource IDs are normally referenced. The cart store holder should find its store-content layout, select toggle, cover, name, arrow, status and store-type views through the regular resource IDs. Binding should be consistent across the app and compile cleanly against the generated resources.

Right now the `CartStoreHolderFactory$ViewHolder_ViewBinding` constructor resolves seven views from `R.ViewIds`. Six of them (`ll_store_content`, `iv_cover`, `tv_store_name`, `iv_arrow`, `tv_store_status`, `iv_store_type`) go through `Utils.findRequiredViewAsType` with a target type. `iv_select` goes through plain `Utils.findRequiredView`, because `ivSelect` is declared as a plain `View`. The `@BindView` annotations on the holder's fields use the same `R.ViewIds` references. The standard Android resource class exposes view IDs as `R.id`, so I am moving every reference there. That is what the rest of the layout tooling expects.

I'm changing only the ID class and leaving everything else as it is. The field names, the required-lookup helpers, the expected types and the "field '...'" error messages all stay, so a missing view still reports the same field name. I'm not building another lookup mechanism or an alias. The binding must keep matching the `@BindView` annotations exactly, so those move to `R.id` together with it.

Other files need the same treatment. `CommonGoodsDetailsActivity_ViewBinding` and `GroupGoodsDetailsActivity_ViewBinding` use `R.ViewIds` for both their field lookups and their click-bound `castView` calls. In the holder itself, the Glide calls `.c`/`.e` become `placeholder`/`error`. The listener calls become `onStoreSelected` and `onStoreSelectionChanged`, and the listener interfaces probably need matching names, which I still need to check. A test should inflate the store item layout, construct the binding, and assert that each of the seven fields is non-null and of the expected type.